When a kino calendar link is opened on a phone whose time zone isn't Zurich's, the event goes into the calendar at the wrong hour. The start and end times in the link are Zurich local times, but they are read in the device's zone, so a visitor in New York gets a screening shifted by several hours. The times should always mean Zurich time. Separately, the app should let only its own pages see the device location. Other sites loaded in the app should not get it. Both behaviours need tests so they don't regress.

The app opens calendar.ics links by turning the start and end query parameters into an insert intent on CalendarContract.Events. In CalUtil, IcsParamTimeToTimeMillis parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat that has no zone set, so it falls back to the device default. Only afterwards is a Calendar built in Europe/Zurich, and by then the instant is already wrong. The fix is to set Europe/Zurich on the formatter itself. Converting offsets by hand afterwards would not handle daylight saving correctly. The formatter approach does, because a winter date and a summer date resolve to different offsets.

The existing link test only checks the data URI and description, so it passes whatever zone the test machine has. To pin the bug down I switch TimeZone.getDefault() to America/New_York while the link is opened, and restore the previous default in a finally block so other tests aren't affected. Then I compare EXTRA_EVENT_BEGIN_TIME against 2026-12-24 20:00 in Europe/Zurich, computed through java.time, which is independent of the default zone. Checking the end time the same way would be cheap, but the begin time is enough to catch the default-zone parse.

For location, the web view's WebChromeClient decides geolocation prompts. I want a test that grabs that client from the Robolectric shadow of the activity's web view and calls onGeolocationPermissionsShowPrompt twice: once for the app's own origin with a www prefix, and once for an unrelated host. Each callback records its allow flag. The test asserts that our origin is allowed and the other is refused. That also pins down how the origin check treats subdomains of our host. The chrome client's prompt handler probably needs a look to confirm it compares the host rather than doing a loose prefix or substring match. Otherwise a lookalike host could slip through, and the www form should still count as ours.

Nothing else in the link flow should change; the gpx, payment and external-browser cases stay as they are. I add imports for WebChromeClient and the java.time and TimeZone classes.